Code outside Kotlin, probably the Java side of the bundle builder, needs to read the video options combiner's parent mapper and its video options as plain fields. Today they are private, so that code cannot reach them. Combining the options must still produce the same bundle as before.

VideoOptionsCombiner keeps `parent` and `videoOptions` as private constructor properties. Its invoke reads the ConsumedOptions from loaded[0] and the source info from loaded[1]. It then calls combineAttributesDefault with a ConsumedOptionsBundleBuilder, passing consumedOptions, sourceInfo and combiner as named arguments. The builder probably needs the combiner's parent and options. It is probably Java, which can neither see private Kotlin properties nor take named arguments. So I expose both properties with @JvmField, which gives Java direct field access without getters. I pass the builder's arguments by position. Public Kotlin getters would also work, but callers would then go through getParent() and getVideoOptions() instead of reading fields.

Passing arguments by position means the order matters: options first, then sourceInfo, then this. sourceInfo may be null, so the builder must still accept null in the second slot. I still need to check the builder's constructor order, and any other code that builds a combiner or builder by argument name. A test should check that the combined bundle is unchanged for both a present and a null source info. It should also check that the builder receives the same combiner instance, whose parent and videoOptions match what was passed to the constructor.